Buying a package with the wallet still sends the buyer's name, phone number, email, a quantity and a device id. The purchase now has to describe the subscription itself: which package, its time span and duration, the purchase type, the amount, whether it recurs, and an optional coupon code. Otherwise wallet purchases cannot express what the user chose.

Today `buyPackageWallet` in the data model takes an access token, an int id, name, phone number, email, a double total, an int quantity and an androidId. It forwards them to `PackageApiInterface.buyPackageWallet` with the fixed "wallet", "mnm" and "android" values in between, and posts the result into a fresh MutableLiveData. I keep that flow and that threading as they are. I only change what the caller supplies: packageId, timeSpan, duration, purchaseType, amount, isRecurring and couponCode. I change the existing method in place rather than adding a second one beside it. There is a single wallet purchase flow, and keeping the old signature would leave a path that sends the wrong data. WalletViewModel's pass-through changes the same way.

The parameter types line up position for position with the old ones (int, three Strings, double, int, String). So a caller that is not updated still compiles and would quietly send a name as the time span. Every call site has to be checked by hand. PackageApiInterface also needs a look, because its field or query keys probably still carry the old names. isRecurring is probably a 0/1 flag. couponCode may be empty or null, so I need to check how the request handles a missing code. A test should confirm that each argument reaches the interface in its new position and that the three fixed values are still sent.